The interceptor chain's result type is called DnsResult2. The name says nothing about what the type is for. It reads like a leftover second version of some other result class, and that confuses anyone working on the interceptors. Every interceptor, including the request-retry one, should refer to the result type by a name that says it is the value an interceptor returns through the chain. The retry behaviour and the result contents must stay exactly as they are.

RequestRetryInterceptor extends BaseInterceptor parameterised on DnsResult2. Its intercept takes an InterceptorChain of the same type. It calls chain.proceed() and keeps retrying while hasUsableResult says the result isn't usable and request.hasNextRetry() is true, then returns the last result. The only issue is the type's name. DnsResult2 gives no hint that it is the generic result passed through the interceptor chain. The same name appears across sibling interceptors: ResultRetryInterceptor, LocalResolveInterceptor and GuaranteedIpInterceptor. Those also build it through its nested DnsResultBuilder, and IpResolver.parse takes it as a parameter. So the rename to InterceptorResult in the result package has to be done everywhere in one go, or the generics won't line up.

In this file that means changing the import, the generic argument on the class and on the chain, the local retryResult, and the hasUsableResult parameter. No logic should move: the retry loop condition, the null check in hasUsableResult and the logging all stay as they are. I'm keeping the nested builder name DnsResultBuilder as is, so the rename stays a single, mechanical type rename. Other users of the old name across the project, including IpResolver and the chain's own declarations, still need a look. A compile of the whole module is the main check. Any existing retry tests should pass unchanged and keep pinning down that retries stop once a usable result appears or no retry remains.